The offline download checker leaks threads. Starting a new checking task leaves any earlier scheduled executor running. A download error leaves the checker running. Each one-off background job creates an executor that is never shut down. Threads should be released once their work ends or is replaced.

Right now startCheckingTask overwrites the executors field with a fresh single-thread scheduled executor. The comment there admits that stopScheduler only shuts down the one held in the field. A second call orphans the previous scheduler, and it keeps firing its periodic check. In the catch branch of the check, listener?.onDownloadError() is called, but the scheduler keeps going and probably reports errors again on later ticks. The companion's executeAsync builds a new single-thread executor for every runnable and never shuts it down. That leaves one idle thread per call.

The fix is to call stopScheduler() at the top of startCheckingTask, before replacing the field, and again after reporting the error. stopScheduler probably needs to tolerate a null or already-shut-down executor, so that should be checked. In executeAsync, calling shutdown() right after execute still lets the submitted runnable finish, which is why I prefer it to shutdownNow. Tests should pin that a second start stops the first executor, that an error stops scheduling, and that executeAsync's runnable still runs.